On the client visits screen, choosing the edit action before tapping any row in the visits grid still opens the edit form. It fills the form from wherever the cursor was last left, so the user can end up editing a visit they never picked. Edit should only act on a row the user has actually tapped since the grid was loaded. With no such row, it should do nothing, just as it already does with an empty result set. Database cursors opened on this screen should also be released once they are no longer used, rather than left open.

Right now the edit branch checks only `mostCurrent._vcursor.getRowCount()>0`, and the existing comment admits the gap: with rows present but no tap, the cursor position is whatever was last set. That position may come from a previous load or from the last row the grid drew, so the form gets filled from an arbitrary visit. A user who lands on the screen, or who has just saved an entry and had the grid reloaded, can press edit and change the wrong record. The grid already tracks the tapped row in `_table1._selectedrow`. The intended meaning is "no row tapped since the grid was loaded", so I'll require it to be something other than -1 in addition to the row-count check. I still need to confirm that `_clearall` resets that field on reload. Repositioning the cursor myself instead would guess the user's intent, which is worse than doing nothing.

While I'm here, I'm fixing the cursor handling. The grid loader reassigns `_vcursor` on every reload without closing the previous cursor, so I'll close it first when it is initialized. `_vconsulta`, used to fill the motivo list, is read to the end and then dropped, so I'll close it right after the loop. Nothing later on this screen appears to read `_vconsulta`, but that needs a quick check. The same close-before-reassign cleanup goes into the other screens that requery cursors, and the helpers close each cursor once it has been read.

The test should enter a visit so the grid reloads, press edit without tapping, and assert that the save action view stays GONE. It should then tap a cell and confirm that the edit form loads that row's date, motivo and observation.